The gift card selection adapter keeps code that does nothing: a Gson instance that is created and never used, a local GiftCard variable that is assigned and never read, and an import that exists only for them. The goal is to remove this clutter. Behaviour must stay exactly the same.

In SelectGiftcardAdapter, getView assigns `GiftCard card = giftcards.get(position)` but never uses it. Every later access calls `giftcards.get(position)` again. In activeGiftcards, a `Gson gson = new Gson()` is built on each call and never touched. Once both are gone, the Gson import has no other users in this file, so it goes too. None of this changes behaviour. The leftover Gson costs an allocation on every call and adds noise. Other adapters have the same kind of leftovers, such as the unused `logo_url` local and `List list`, and a pointless `""+"%"` concatenation. It makes sense to clean them up together.

I could refactor getView to reuse `card` instead of calling get repeatedly. That would be a refactor and not a cleanup, so I leave the repeated calls alone. I have to make sure the for-loop variable `card` in activeGiftcards is separate from the deleted local. It is, because it lives in a different method. There is no logic to test beyond a build check and confirming that the gift card list still renders and filters as before.